On screens that use the shared top bar, the back arrow cannot be seen against the bar, for example on the low-battery notice detail screen. Users have no visible way back. The arrow should stand out from the bar on every screen that uses the base activity's top bar.

Right now initTopbar in BaseActivity finds the QMUITopBarLayout, sets the title, and adds QMUI's left back button with a click listener that finishes the activity. The arrow QMUI draws is white. Only QMUI's skin manager tints it, and these activities probably don't go through that skin machinery, so a white arrow lands on a light bar and disappears. I could swap in a custom drawable or set up skinning for every activity. The lighter fix is to keep the QMUIAlphaImageButton that addLeftBackImageButton returns and put a color filter on it myself. I'll take the color from the skin's own topbar tint attribute, qmui_skin_support_topbar_image_tint_color, read through QMUIResHelper.getAttrColor. That way it matches what the skin would have applied. If a theme doesn't define that attribute, the result still needs a look.

A test should launch a screen with the top bar, such as LowElectricNoticeDetailActivity, under native graphics mode. It draws the top bar to a bitmap and checks that some pixel inside the back button's bounds differs from the bar's background pixel.